The video playback screen, like the photo viewer, the main camera activity and the local gallery, passes raw integer literals wherever it needs a string or image resource: dialog titles, button labels, toast text and the play/pause button background. Nobody can tell from the code which text or icon is meant. Any change to the resource set can quietly shift those numbers and show the wrong string or image. These spots should refer to resources by name so the code reads clearly and keeps working when resources are added or reordered.

In PbVideoActivity, showDeleteDialog builds its AlertDialog from bare numbers. The title is 2131165319, the message template is 2131165338 with placeholders $1$, $2$ and $3$, and the buttons are 2131165337 and 2131165334. The failure branch after playbackController.applyParameter creates or updates errorToast with 2131165320. The success branch sets pictureButton's background to 2130903105. These literals are generated R constants frozen at one build. If the resource table is regenerated and the IDs move, they point at whatever now holds that slot, and nothing fails at compile time.

The fix is to swap each literal for the matching symbolic reference. That gives R.string.dialog_downloading_single for the title, R.string.gallery_download_with_vid_msg for the message, R.string.gallery_download and R.string.gallery_cancel for the negative and positive buttons, R.string.dialog_failed for both toast paths, and R.mipmap.btn_pb_pause for the button. PbPhotoActivity uses the same numbers with the same names, so mapping them identically keeps the two activities consistent. I am not adding constants or wrappers, because R already is that layer. The placeholder filling stays as it is: megabytes split by 60, with $1$ always "1". The listeners stay the same, and so does the toast reuse logic.

The same sweep has to reach PbPhotoActivity, GarneVanWifiCamActivity, LocalGalleryClickListener and probably other files. Each name has to exist in the resource files with the right type, string versus mipmap, or the build breaks. A test should open the video dialog and check that the title, message and both button labels match the named strings. It should also force applyParameter to return false and check the toast text, then check that a successful start sets the pause background on pictureButton.